The wishlist flow collector still expects the stock lifecycle saved-state handle and the stock Compose mutable state. The rest of the app has moved to its own state holder and saved-state types, and other modules are being switched in the same pass. The collector needs to work with the objects it is actually handed. Otherwise, showing action feedback and clearing the stored sort result break or fail to compile. Behaviour should stay exactly the same.

Today WishlistFlowCollector takes an untyped target and source and casts them by kind. In the action-result branch it casts target to MutableState<Any?>. It sets the feedback to toFeedbackState of the error on WishlistActionFailed, or to FeedbackState.SUCCESS on WishlistActionSucceeded, then tells the WishlistViewModel that the result was handled. In the sort branch it casts source to SavedStateHandle and calls d(null, "resultSortType") to reset the stored sort result. That call already doesn't look like the stock handle's API. The sibling code being updated now imports androidx.lifecycle.u0_2 as the saved-state type; the dependency module's field, for example, becomes a u0_2. It also uses app.ui.screens types for Compose state. So the collector's casts target the wrong classes. The source cast would probably throw at runtime once callers pass u0_2, or fail to compile.

The smallest fix is to change the two imports and the three casts to u0_2 and h1_2 and leave the logic alone. I don't want to retype the constructor parameters, because other kinds share the same untyped target and source fields. The edge cases stay as they are. A non-null result that is neither failure nor success changes no value but is still marked handled. I should check every place that builds this collector and make sure it passes the matching holder types. A test should pin down three things. Failure sets the error feedback and success sets SUCCESS. Other results leave the value alone, while ActionResultHandled fires in every case. The sort branch dispatches SortTypeSelected and resets "resultSortType" with null.